The entity metadata class for Company refers to its base interface, its property type, its cursor factory and its id getter only through short, unclear names such as p1.d_2, p1.i_2, r1.a_2 and r1.b_2. Nobody can tell from reading the class what these are, and the javadoc has the same problem. Company_ should be written against the ObjectBox types it actually implements and uses, with comments that read sensibly. The schema must stay exactly as it is: every property index, id, name and converter is unchanged. The other entity metadata classes need the same cleanup.

Right now Company_ implements d_2<Company> and declares its three properties, id, companyId and companyName, as i_2<Company>. The cursor factory field and getCursorFactory use a_2 from r1, and CompanyIdGetter implements b_2 from r1. The shapes make the roles clear. The class supplies getAllProperties, getCursorFactory, getIdGetter and getIdProperty. The id property is built with the id flag set. companyName carries a converter class and a database type. The id getter has a getId(Company) method. Together these match ObjectBox's EntityInfo, Property, CursorFactory and IdGetter, and the neighbouring metadata classes point to the same mapping. The short names tell a reader none of this. Even the javadoc says "In each i_2" and that the cursor reads "through .c", which means nothing to anyone.

The fix is to import io.objectbox.EntityInfo and io.objectbox.Property, plus io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then I swap every use of the short names for these, and rewrite the javadoc so it talks about Property and the .id field. I could keep the short names and add comments to explain them, but that leaves the class tied to names nobody recognises. The point is for the metadata to read as ordinary ObjectBox code. Company_ only needs four of the types. It has no relations, so ToOneGetter, ToManyGetter and RelationInfo stay out of its imports. There is also no name clash here. Chat_ had to fully qualify r1.a_2 because another a_2 was imported from v1, but Company_ has nothing like that, so a plain CursorFactory import is enough.

The constructor arguments must not change. The property index comes second and the schema id third: 0 and 1 for id, 1 and 2 for companyId, 2 and 3 for companyName. The converter pair EncryptionConverter.class with String.class stays on companyName. __ALL_PROPERTIES keeps its order, and __ID_PROPERTY stays as id. The raw array creation becomes new Property[] under the existing @SuppressWarnings("unchecked"). I assume Property has constructors with the same argument lists as the old i_2: five arguments, seven, and nine with a converter. That still needs a check against the ObjectBox version the project builds with. The parts of the class I'm not editing, such as getEntityName, the display name and the id getter body, should stay as they are.

Other places have to change at the same time. CompanyCursor.Factory has to actually be a CursorFactory<Company>, or the __CURSOR_FACTORY assignment will not compile. CompanyCursor probably also refers to Company_ fields and to the old names, so it needs a look. The other metadata classes, such as Chat_, ChatMember_ and MessagePayloadAnswer_, get the same treatment. If one of them is left half done, the build fails wherever the old and new types meet.

For tests, the first check is simply that the module compiles against the real ObjectBox API. Beyond that, a test should confirm that getAllProperties returns id, companyId and companyName in that order with indices 0 to 2 and ids 1 to 3. It should confirm that getIdProperty is id, and that getIdGetter returns Company.getId(). A round trip through a box should show that companyName still passes through EncryptionConverter.